The template panel inside the sticker area does nothing. Its fragment has no working code for building its view, loading the template categories, loading a category's templates, reacting to a language change or closing. Users who open it get no category tabs and no templates. The panel should work like the online sticker panel next to it. Opening it shows the categories as horizontal tabs and the first category's templates in a two-column grid. Picking a tab switches the grid. A language change reloads the categories, a failed load is retried when the panel is shown again, and Close hides the panel.

Almost every method of TemplateCategoryFragment is declared native with no Java body. That covers the view factory a(LayoutInflater, ViewGroup, Bundle), the view binding d(View), the category request a(), the per-category request a(String, int), L(), a(Locale), d(boolean) and onClick. None of the panel's behaviour exists in Java, so it cannot show anything. StickerCategoryFragment has the same gap and gets the same treatment alongside this, and its callbacks $3 and $4 show the pattern. I follow that pattern so the two panels behave alike. I leave b() alone.

The view inflates R.layout.fragment_online, the same layout the sticker panel uses. d(View) binds online_categories, online_items and the online_close button, with this fragment as the click listener. The category list gets an ItemTextAdapter on a horizontal LinearLayoutManager, and its click listener is TemplateCategoryFragment$1. The grid is a GridLayoutManager with two columns, against four for stickers. It gets a single TemplateAdapter, held in the field oddly named stickerMap, with TemplateCategoryFragment$2 as its click listener. selectedCategory starts as an empty HashMap, and a() is called right away so the categories load at once.

a() posts the common ApiClient params to lolicam/getTemplateCategory.php with $3 as callback. $3 fills the tabs and, if the list is not empty, asks for the first category's page 1. For the templates I keep one adapter and a cache, unlike the sticker panel, which keeps one adapter per category and swaps adapters. The cache is selectedCategory, mapping a category id to its TemplateInfo. a(String, int) looks up that cache and replaces the adapter's contents: the cached list if there is one, an empty list otherwise. It sets loading to whether nothing was cached. Only when loading does it post lszcId and page to lolicam/getTemplateList.php with $4, which carries the category id. $4 always stores the parsed TemplateInfo in the cache. It only fills the grid if the flag behind access$2900, probably loading, is still set. So a category seen once comes back instantly without a request, and the empty grid shows that a fetch is in flight.

L() sets loading to false, so templates that arrive afterwards are cached but not shown. a(Locale) resets the Close text from R.string.online_close, clears the cache and calls a() again. The server names categories in the current language, so cached data would be stale. It reads getView(), so it probably must only be called while the view exists; the callers need a look. d(boolean) reloads categories only when the flag is false and categoryAdapter has no items. That covers showing the panel again after the category load failed, without refetching on every show. onClick casts getParentFragment() to StickerFragment and calls b(false). That relies on this fragment always being nested in StickerFragment.

Other pieces have to change with this. $3 and $4 get real bodies: a network error goes to ApiClient.showNetError, and the object overload forwards to the String one. The synthetic accessors they use must reach the right fields. Probably $1 needs to call a(String, int) for the tapped tab and $2 needs to apply a template; those still need checking. The layout ids and the string must exist.

A test should pin down several things. Creating the view posts to the category URL. A category response fills the tabs and requests page 1 of the first category, and an empty one requests nothing. Choosing a cached category shows its list with no request, and an uncached one shows an empty grid and requests it. A response after L() is cached but not displayed. A locale change clears the cache and reloads. d(false) with empty tabs reloads, while d(true) does not. Close calls b(false) on the parent.